The interstitial ad factory in the folder fragment is named as if it displays an ad, but it only builds and configures one. That misleads readers at the call site, where it runs right before the ad is loaded. The name should say what the method actually does.

In onCreateView, FolderFragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The method itself only creates an InterstitialAd for the activity, sets the ad unit id from R.string.interstitial, and attaches an AdListener; it shows nothing. Reading onCreateView, a maintainer would expect an ad to appear on every fragment creation, which is wrong and makes the ordering comment harder to trust. I'm renaming it to createAdmobFullAd, keeping it private and leaving its body and the call order untouched, so the field is still set before loadAdmobAd runs.

HomeActivity has the same misnamed builder, so I'm renaming it there too for consistency. I'm also tidying that activity's permission naming: the storage request code and permission array are named for contacts and gallery/camera, though they only cover READ_EXTERNAL_STORAGE. The behavior is unchanged, so it's enough to confirm the build compiles and that an ad is still created before it loads.